When a file is picked and copied into the app's external files folder, the stream opened from the content URI is never closed. Leaked streams hold onto file descriptors and provider resources. The stream should always be released once copying finishes or fails.

Right now copyUriToExternalFilesDir opens an InputStream through contentResolver.openInputStream(uri) and then checks getExternalFilesDir("Add_OL_"). It only copies when both the stream and the directory are non-null. The method then goes on to UI work, including a dialog. Nothing ever calls close on inputStream. The outer catch only handles IOException by printing the stack trace. If the directory is null, or the copy throws partway, or it completes normally, the stream stays open until garbage collection.

I'll wrap everything after the open in a try whose finally closes inputStream when it isn't null. The close can throw IOException, and the existing outer catch already handles that. A try-with-resources block would be tidier. But keeping the current open call and the long existing body untouched keeps this a minimal change, and probably avoids touching the nested callbacks. Those callbacks still need a look to confirm none of them read the stream later, after the finally has run. A test should check that the stream is closed on success, when the directory is null, and when copying throws.